The push-notification handler in our Firebase messaging service works against opaque internal types and fields such as u_2, t_2, e_3, f, a, b and c instead of the SDK's public message and notification API. It also rebuilds the notification payload by hand when it hasn't been parsed yet. This is fragile and hard to read, and it can break whenever the messaging library is updated. Incoming messages should be handled through the documented public interface. The sender should still be logged, and the same notification should still be shown with the same title, body and click target.

Today onMessageReceived takes a u_2 and reads the sender through e_3.getString("from"). It checks whether the cached field f is null and whether t_2.l(e_3) holds, and if both are true it fills f itself through u_2.b(t_2(e_3), null). Then it uses f's c as the intent action and passes a and b to the builder's d and c calls, which by position are title and body. None of these names say what they mean. Keeping the service tied to them means any change in the library's internals can silently break notifications.

I want to override onMessageReceived with RemoteMessage, log remoteMessage.from, and rely on remoteMessage.notification. As I understand the public API, that property builds the payload from the raw data the first time it is read, so the manual null-check-and-populate step goes away. The field mapping becomes clickAction for the intent, title for d and body for c. Everything after that stays as it is: the isNotification extra, FLAG_ACTIVITY_CLEAR_TOP, the pending intent, the default sound, and the j builder. I'm leaving that builder alone because rewriting it is outside this task. The imports of t_2 and u_2 get swapped for RemoteMessage.

There are edge cases. A data-only message yields a null notification, so nothing is shown, which matches the old guard. A null clickAction produces an Intent with no action, the same as before. A test should deliver a RemoteMessage carrying notification keys and check that the posted notification has the expected title, body and intent action. It should also check that a data-only message posts nothing. Any other place that references u_2 or t_2 probably needs the same treatment.